The naming-service persistence code that reads and writes repository files is hard to follow. Local variables have names that say nothing about their role: `returnval` holds a line's file offset, and a local `lengthfile` shadows its own type. The binding-type check compares against the bare numbers 0 and 1. Nearby code repeats the pattern with names like `foo`, `bbr`, `ex` and `agr_cnt`. I want these names and constants to state what they mean, with no change in behaviour, so the file-offset and record-format logic can be read and maintained safely.

This file keeps naming-service entries in flat repository files, one record per line. The lookup path first seeks to the cached `entry.m_filePosition` and reads a line. If that line no longer matches `entry.getEntry()`, it rescans from the start. A local called `returnval` tracks the offset of the line about to be read, so a match stores the start of that line. The load path uses a variable of the same name to capture `file.getFilePointer()` before each `readLine` and passes it to `extractEntry`. In neither place is anything returned. The name misleads a reader about the most delicate part, which is which offset ends up in `m_filePosition`.

I will rename it `lineOffset` in both methods. This is a pure rename: each assignment, seek and `getFilePointer` call stays in the same order. That matters because the scan loop depends on updating the offset only after the comparison. The existing comments about "the offset of the line about to be read" already describe that ordering, and the new name fits them better.

In `save`, a local named `lengthfile` has type `lengthfile`. The code then reads `lengthfile.length` and `lengthfile.seek(...)`, which only compiles because Java resolves the name to the variable. It reads as if those were static accesses. I will call it `file`, as the load method already does. The append logic stays the same: seek to the length captured at open, record that length as the entry's offset, and write the line. The null-guarded close in `finally` also stays.

The parser's binding-type check tests `type == 1 || type == 0`. I prefer the CosNaming constants `BindingType._ncontext` and `BindingType._nobject` over a local pair of constants, because the persisted format is exactly the IDL binding-type values. Naming the standard ones records that link. This needs an import of `org.omg.CosNaming.BindingType`. The values are the standard ones, but I should still confirm that whoever writes the type field emits the same integers. Otherwise existing repository files would be rejected and the process would hit `System.exit(1)`. The error message stays as it is.

In the compaction loop, the temporary `tobemoved` only feeds `nc.m_table.remove`, so I will inline it. `getEntry()` is called once either way. The same clean-up goes through the related classes: `foo`/`bbr` in the context implementation become `landfEntryName`/`landfPath`, `ex` becomes `ior` in the launcher, and the NSEntry constructor parameter `value` becomes `refCount`. The loader parameters get names that match their roles, and `agr_cnt` gets the obvious spelling fix. In the loaders I have to keep the comments in step with the new parameter names, because one comment mentions the unused flag by name.

Since nothing should change in behaviour, tests should pin down the existing round trip. Save several entries, then reload and check that each entry's `m_filePosition` equals the byte offset of its line. Then alter a line before a cached entry and check that the rescan still finds the right line's start. A record with binding type 0 or 1 must parse, and any other value must still stop the process with the same message. Deleted-record compaction should still remove those entries from `m_table`.